In the number keyboard classes, the local arrays that collect the digit, dot and negate buttons are all named `s`. That name tells a reader nothing about what the array holds. They should have a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In NumberKeyboardWithDecimal, initializeButtonsDot builds an array of size NR_OF_NUMBER_SYSTEMS. It fills one slot per number system (binary, octal, decimal, hex) with the matching dot button from rootView. It then loops over the array and attaches a click listener to each button. The array is called `s`, which reads like a string or a set rather than a group of buttons. The same pattern, with the same name, appears in initializeButtonsNegate in NumberKeyboardWithNegate and in the binary, decimal and octal input initializers in NumberKeyboard. I want to rename it to `buttons` in all of these methods so they stay consistent.

This is a pure local rename. The array is created and used only inside each method, so nothing outside needs to change. The slot indices, view ids, loop and listeners all stay the same. The existing comment in the binary initializer already says slot order does not matter, and that stays true. No new test is needed. Existing keyboard tests should still pass, and a compile is the main check. I will also grep the other initializers in NumberKeyboard to make sure none still use `s`.